The transaction screens (coins and premium) still read their paging load state through the app's own paging classes. They test the refresh state by reading the field `a` and checking for `LoadingLoadState` and `ErrorLoadState`. The rest of the app, including the history and library screens and the remote mediator's bookkeeping, is moving to the standard `androidx.paging.LoadState`. These screens need to behave exactly as before on the shared type: the spinner when a refresh runs with no rows, the error view when a refresh fails with no rows, and pull-to-refresh otherwise. They must not depend on the old in-house state classes.

Today each of the two transaction screen bodies, the coins one and the premium one, reads `lazyPagingItems.d().a` to get the refresh load state. It then branches on `instanceof LoadingLoadState` and `instanceof ErrorLoadState`. The same field also feeds `refreshLoadState`, which the remembered effect stores along with the paging object and the callback. All of this is tied to `app.paging.LoadState` and its two subclasses. Those types are going away as the paging layer switches to androidx's `LoadState`. The history screen, its pull-to-refresh lambda, the library screen and the new `LoadStateTracker` already use `androidx.paging.LoadState`, so this file would stop compiling or drift out of step if I left it alone.

The fix is mostly mechanical. I import `androidx.paging.LoadState` instead of the three app classes, and read the refresh state through `getRefresh()` rather than the field `a`. Loading becomes `LoadState.Loading`, and the error check becomes `LoadState.Error`. The library screen already uses `getRefresh()` and `getAppend()` on the load-state object returned by `getLoadState()`, and the history screen uses `d().getRefresh()` on its `b7.LazyPagingItems`. I follow that accessor form here. I assume `d()` on the type behind this file's `lazyPagingItems` returns the same kind of combined load-state object, but I still need to confirm it exposes `getRefresh()`.

One alternative is to keep a thin adapter that maps androidx states onto the old classes so this file is untouched. That would keep two parallel hierarchies alive, which the other screens are removing. A `when`-style equality check against `LoadState.Loading.INSTANCE` is another option, as history does for one branch. For these screens, though, an `instanceof` check matches the existing intent and works whether Loading is a singleton or not.

Edge cases stay as they are. The spinner replaces the list only when refresh is Loading and `c()` is 0. The error view replaces it only when refresh is Error and `c()` is 0. A loading or error state with rows already present still falls through to the list and the pull indicator. Append and prepend states are still ignored here. The effect-key logic that compares `lazyPagingItems` and the callback slot is unchanged. `refreshLoadState` just has a new static type. Whatever consumes it inside the transfer effect probably does its own type checks, and those need a look so that nothing still expects the old classes. The view models and any mediator code that builds these states must emit androidx states too.

A test should drive each screen with a refresh of Loading and zero items and expect the loading state. It should use Error and zero items and expect the retry or empty-error view. It should use Loading or Error with rows present and expect the list with the pull indicator. It should use NotLoading and expect normal content. Running this on both the coins and premium paths pins the behavior to the new type.